The page-change listeners in the swapping screen name the onPageScrolled parameters arg0, arg1 and arg2. That hides what they mean. They should carry meaningful names, matching the other exchange screens, so the dot-indicator code is easy to follow. Behaviour must not change.

There are two onPageScrolled overrides in this activity, one per pager. One moves the selected dot in ls_my_points through my_pic_index, and the other does the same in ls_your_points through your_pic_index. Each marks the current index's dot as unselected, stores the incoming page as the new index, then marks that dot as selected. All of this sits in a try with an empty catch. Only the first parameter is used. The opaque names arg0, arg1 and arg2 make it look as if the index might come from something else. I am renaming them to position, positionOffset and positionOffsetPixels, which are the usual ViewPager meanings. The same rename goes into the sibling listeners in the swap and product-detail activities so the three screens read alike.

This is a rename only. The method signature types stay the same, so the override still binds, and the logic is untouched. The swallowed-index behaviour stays as it is. A test should simply confirm that scrolling still moves the highlighted dot the same way as before.